When an Adfurikun interstitial popup fails to load, for example because there is no network connection, the SDK still thinks a popup is on screen. `isViewPopup()` stays true even though nothing is displayed. A failed load shows nothing and should clear the popup state the same way closing the ad does, so later popups are not blocked.

Today the popup flag in `AdfurikunSDK` is cleared only from the ad listener's close callback, which calls `destroyPopup()`. If the interstitial never loads, the close callback never fires, so `isViewPopup()` keeps reporting a popup that does not exist. The fix is to override `onAdFailedToLoad` in the same listener and call `destroyPopup()` there too. That keeps the flag tied to one helper rather than scattering the cleanup around the loading call, and it matches the meaning of the flag: a failed load shows nothing.

For the test in AdsTest, I rename the popup test to cover failure as well and keep the activity that `game.start` returns. After the existing close check, I set the shadow `ConnectivityManager`'s active network info to null. Then I call `createAdfurikunPopup` with a count of 9, idle the game, and assert `isViewPopup()` is false. This probably depends on the interstitial shadow reporting a load failure when there is no active network, and that still needs checking. Separately, the movie reward adapter also resets `mPrepared` after playing or failing, so a spent trigger cannot be replayed. MovieRewardTest gets updated to prepare and reload on each iteration.